The generated Stag type adapters call helpers by opaque names such as StagTypeAdapter.b_2, its methods a and b, and KnownTypeAdapters.i_2.a. Nobody can tell what these calls do, so reading and maintaining the adapters is guesswork. The adapters should refer to the descriptive names for the unknown-field handler and the primitive float reader, and behave exactly as they do today.

This adapter's parseToBean takes a handler typed as StagTypeAdapter.b_2. It calls the handler's b(fieldName, reader) first and returns if that call yields true. Otherwise it switches on the field name, reading "textSize" into texSize through KnownTypeAdapters.i_2.a with the current value as fallback. Unknown names go to the handler's a(fieldName, reader), and with no handler the value is skipped through reader.v0(). Judging from how they are used, b intercepts a field, a handles an unknown one, and i_2 is the primitive float reader. Sibling adapters (LoginChannelBg, Style) are switching to UnknownFieldHandler, interceptField, handleUnknownField and PrimitiveFloatTypeAdapter.read. This one has to match, or it will no longer override the base signature.

The rename is purely a rename. The null checks, the early returns, the fallback argument and the skip path all stay as they are. I am leaving the reader type hd.a_2 and its W and v0 calls alone here, although the Style adapter is moving to JsonReader, so that probably needs a look later. A test should confirm that "textSize" still parses, that a missing or unreadable value keeps the old one, and that unknown fields still go to the handler.